The playback activity's helper methods have names that don't match what they do, which makes the receiver's state handling misleading to read. For example, the method called on Playing and Stopped says it refreshes controls but really starts the progress timer. Another says it clears the now-playing text, yet it does nothing but return true. Every helper should be named for what it actually does, and playback behaviour must stay exactly the same.

In AudioServiceReceiver, the Started, Playing and Stopped branches call refreshControls. That method starts progressTimer and makes timeCurrentView visible when both exist. The Paused branch calls showPausedState, which only stops progressTimer. clearNowPlaying, reportMissingSeekBar and logNowPlayingChange are static stubs that just return a constant. Their names promise work they never do: reportMissingSeekBar runs in the branch with no seek bar, and clearNowPlaying runs right before the seek bar is refreshed on Playing. Anyone reading the receiver would assume the now-playing text gets cleared there. The same mismatch shows up elsewhere. restoreListPosition actually plays track 0, and restorePlaybackTime only clears needsInitialSync.

I'll rename them rather than inline or delete the no-op stubs. This is a pure rename, so behaviour cannot drift. refreshControls and showPausedState become startProgressTimer and stopProgressTimer, the stubs become logTrackState, logPosition and logNowPlayingText, and the remaining helpers get names that describe their effect. Because these are called from PlaylistManagerReceiver and PlaybackServiceConnection too, every call site has to follow. The comment about the initial sync also needs fixing, since it should say the first track is played. Other callers in files I haven't touched probably exist and still need a look. A test should confirm that Playing still starts the timer, Paused still stops it, and Stopped still resets progress and starts it. It should also check that seek updates and now-playing text handling are unchanged.